The list fragments (intrusion tab, problem tab, fire devices) add their row dividers through an unclear, nonstandard class, `i_2`, imported from the RecyclerView package. The dividers should come from the standard AndroidX vertical divider decoration so the lists show normal separators and the code stays readable and maintainable.

In `TabIntrusionFragment`, the RecyclerView reached through `binding!!.loadingBar` gets a linear layout manager, the adapter, and an item decoration built as `i_2(context)`, imported from `androidx.recyclerview.widget`. That is not a recognisable public RecyclerView class, and its behaviour is unclear. It probably means to draw the usual line between rows. The library already offers `DividerItemDecoration`, which takes a non-null `Context` and an orientation. I'll use it with `VERTICAL`, which fits the `LinearLayoutManager` these lists use, instead of writing a custom decoration.

`DividerItemDecoration` needs a non-null context, so I pass `context!!`. That is acceptable because this setup runs while the fragment is attached. The same swap is needed in `TabProblemFragment` and `FireDeviceFragment`, and the `i_2` import comes out of each file. Other callers of `i_2` still need a look. A test should check that each of these RecyclerViews ends up with exactly one vertical `DividerItemDecoration` after setup.